The mobile registration screen misbehaves in a few timing cases. If the send-code or resend-code result arrives after the screen has been closed, the app can crash while setting the hint and button text. If a new code is sent just as the 60-second resend countdown runs out, the resend button can become enabled and show the resend label, with no countdown for the new code. Going back to the form page when it is already attached can also crash. The screen should survive all three cases, and the resend delay should always follow the latest send.

There are two result callbacks for sending a code, one for the first send and one for resend, and they follow the same pattern. Each sets the hint text through getString, shows 60 on the resend button, records lastSendTime, and starts a countdown thread only if countdownThread is null. That thread loops. On each pass it computes the remaining seconds from lastSendTime. It breaks when the value reaches 0 or the fragment has no activity. After the loop it posts a runnable that re-enables the button and sets the resend label. Only after that does it clear countdownThread.

The first crash is simple. If the callback fires after the fragment has detached, getString throws. I'll return early when getActivity() is null, right after the existing failure branch and before any text is set.

The countdown race is the real problem. The thread can read lastSendTime, decide that time is up, and break. A send can then land before countdownThread is cleared. That send updates lastSendTime, sees a non-null thread, and starts nothing. The old thread then enables the button and exits, so the new code gets no countdown at all. The write to lastSendTime, the null check and the thread start have to be one atomic step. The thread's decision to stop and its clearing of the field have to be another. I'll wrap both in synchronized on the fragment. In the loop, I read lastSendTime into a local sendTime. When time has run out, I take the lock and stop only if lastSendTime still equals sendTime, or if the activity is gone. If I stop, countdownThread is set to null inside the lock before the break. Otherwise I continue, and the next pass picks up the new send time.

I considered simply restarting the thread on every send. The code's own comment already says a running countdown stays in place and reads the send time each pass, so re-checking under the lock keeps that design and avoids two threads posting updates. A second problem remains. The thread posts the enable runnable after releasing the lock, and a new send could start a fresh thread before that runnable runs on the UI thread. So the runnable returns early when countdownThread is non-null, which means a newer countdown owns the button. The old trailing assignment of null goes away, since clearing now happens under the lock. The read of lastSendTime outside the lock may be stale, but the stop decision is always re-checked under the lock, so a stale read can only cost one extra pass.

Separately, the method that goes back to the form page calls formContainer.addView(firstPage, 0) unconditionally. If firstPage already has a parent, for example because back runs twice while the exit animation is still playing, addView throws. I'll add it only when getParent() is null and leave the animation path alone.

Tests should cover three cases. First, a send result delivered after detach must not throw. Second, a resend issued right at expiry must leave the button counting down from the new send, with no stray enable. Third, returning to the form page twice in a row must not crash. Both callbacks need the same checks, since their code is duplicated.